The feed of followed public accounts is only tested on its first load, which asks for page 1 with fid=-1. Nothing checks what a later refresh sends. A timely refresh should ask again relative to what the page already shows: the id of the last post, the live rooms listed above it, and the matching timestamp. Without a test, a regression that resets these cursors or drops them would make the refresh return the wrong slice of the feed and go unnoticed. I want that refresh request covered.

The existing test opens MyAllPublicNumberAttentionActivity against the LocalGateway, answers the token call and /v1/square/my_as_feed with the FEED fixture, and waits until "late talk" appears. It asserts that the recorded query contains pageNo=1 and fid=-1, then tears the activity down. That covers the initial request only. The cursor logic for a refresh of an already-loaded page has no coverage, and that is where mistakes are likely, for example reusing the initial fid or leaving out the anchor list.

I plan to add a second test with the same setup. It waits until "tonight on air" is rendered, then gets the MyAllPublicNumberAttentionFragment from the activity's support fragment manager. The container id R.id.lf_fragment_myattention comes from the app's R class, so I need that import. Then it calls onRefresh() directly. I could drive this through a pull-to-refresh gesture in Robolectric, but that would be fragile and would test the widget rather than the request. Calling the fragment's refresh callback tests exactly what I care about.

The gateway keeps only the latest query per path, so after the refresh I poll it, idling the main looper each time, until the query contains fid=21. Then I assert that it also contains anchorIds=9 and timestamp=1700000000. These values probably come from the FEED fixture: the last post's id, the live room shown above it, and its time. I still need to confirm that the fixture actually contains them. The polling also makes sure I read the refresh request rather than the first one, since the first one sent fid=-1. The activity is paused, stopped and destroyed at the end, as in the first test, so it doesn't leak into other tests.